The base binding classes for our layouts, such as HomeSectionBinding, still extend the opaque i2.f_2 base and take an i2.b_2 component. That makes them hard to read and keeps them out of the standard AndroidX data binding API. They should extend the standard ViewDataBinding and accept a DataBindingComponent, so the bindings read and behave like ordinary data binding classes while keeping their current views and constructor order.

Right now HomeSectionBinding extends i2.f_2. Its constructor takes an i2.b_2 component, the root view, an image, a container, four RecyclerViews and five text views. It calls super(root, 0, bindingComponent) and then assigns the views to fields. The javadoc warns that the title parameter lands in badgeText, that titleText is stored separately, and that subclasses pass arguments by position. I keep the parameter list exactly as it is and change only the types. I am not tidying names, because reordering would silently swap views in the subclasses. The standard ViewDataBinding constructor takes (DataBindingComponent, View, int), so the super call becomes super(bindingComponent, root, 0). The zero field count stays the same.

The same rename applies to the sibling base classes: ListHeaderBinding, OrderRatingBinding4, BaseSummaryBinding and IconCardBinding2. Concrete subclasses such as ProductDetailsBinding3 need their overrides renamed too, for example b0 to invalidateAll. Their ViewBindingAdapters import also moves to app.databinding. Any remaining callers that construct these with i2.b_2 probably need a look. A test should inflate the home section and check that each field, especially badgeText and titleText, holds the view passed in at its position.